The message compose screen holds on to resources it no longer needs. When a picked photo is scaled, the output file stream is never closed. Reading a content image's orientation leaves its cursor open and crashes if the query returns no cursor. A pending location request keeps running after the screen is destroyed. Separately, when audio recording fails to start, the recorder is not freed. These should all be released so nothing leaks or keeps running in the background.

Today the scaled thumbnail is written through a FileOutputStream that is declared and opened inside the try block and never closed on any path. I'll declare scaledOut before the try and close it in a finally. If the open itself throws, scaledOut is still null. I'll wrap the close in a catch of Exception, which also absorbs the resulting NullPointerException, so the existing FileNotFoundException and IOException logging stays as it is. An explicit null check would read more clearly, but the broad catch covers both cases in one place.

For content URIs, the orientation lookup calls getContentResolver().query and uses moveToFirst directly. query can return null, which would crash here, and the cursor is never closed. I'll guard moveToFirst with a null check and close the cursor afterwards when it exists. The angle keeps its earlier value when there is no row, so degreesToExifOrientation still gets called as before.

The activity probably registers locationListener with locationManager while it waits for a fix. Nothing unregisters it, so updates outlive the screen. I'll add onDestroy that calls removeUpdates(locationListener) when locationManager is non-null. I still need to check where the listener gets registered and that it is non-null at that point. In the recording screen, the failure branch already nulls audioFile, and I'll also release the recorder there if it exists.

Tests should cover a content URI whose query returns null, and destroying the screen before a fix arrives.